The snackbar fragment still calls its host through short, unclear methods such as n(), k(), F() and B(). It also overrides V() for teardown and fades the empty-list text through a helper whose name says nothing. Other fragments are moving to the standard androidx Fragment lifecycle and accessor names, and this one should match. Teardown has to run when the fragment's view is destroyed, so the undo button's listener is actually released. Behaviour should not change: the same snackbar layout, sizing, swipe-to-dismiss, and empty-state fade.

SnackBarFragment extends androidx's Fragment, but it reaches its host through methods whose names are unclear. It uses n() where it needs a Context, for the layout inflater, the PopupWindow, the GestureDetector and the empty-state drawable. It uses k() where it needs the activity, to test for MainActivity and read pendingIndex, and to resolve actionBarSize from the theme. F() supplies the "deleted" and "undo" strings, and B() supplies display metrics. Teardown sits in an override of V(), which clears the undo button's click listener and drops the reference. None of these are names a reader recognises, and they do not match how the sibling fragments are now written. SongListFragment, AlbumsFragment and PlaylistFragment are all being moved onto onCreateView, onResume, onPause, onDestroy and onDestroyView.

The V() override worries me most. If that method is not the real onDestroyView hook on the androidx base class, the framework probably never calls it when the view goes away. The undo button would then keep its listener, and whatever that listener captures, after the view is gone. Renaming it to onDestroyView, with super.onDestroyView() first, puts the cleanup on the lifecycle event it was meant for. The @Override annotation lets the compiler confirm the hook is real.

For the accessors, I map each unclear call to its androidx equivalent and keep the logic the same. n() becomes getContext(), k() becomes getActivity(), F() becomes getString() and B() becomes getResources(). The existing null guards already suit the nullable getters, so they stay. The builder block runs only when snackBarWindow is null and getContext() is non-null. The gesture setup repeats the getContext() check. The empty-state drawable also loads only when getContext() is non-null. The actionBarSize lookup is guarded by getActivity() != null, so getResources() is only reached while the fragment is attached. The two getString calls sit inside the block that already required a context. That matters because getString and getResources throw when the fragment is detached. I could cache the context in a local once at the top of showSnackBar, but I leave the call sites as they are so the only change is the names.

The empty-text fade calls b.r.a_2.v with the view array and a 300 ms duration. I point it at PlaybackUtils.animateViewsAlpha, which means importing app.player.util.PlaybackUtils. That helper still needs a look to confirm it takes a View[] and a duration and does the same alpha fade. The call keeps its condition: it runs only when the view is made visible and animate is true.

Nothing else in the file should move. The PopupWindow is still built once and later calls only refresh the text, listener and timer. The portrait spacer still takes activity.pendingIndex as its height, landscape still sets statusBarHeight to pendingIndex, and windowHeight still stays 0 when the attribute does not resolve. Elsewhere, any code that calls V() on this fragment directly would need updating, and I should search for such callers. The other fragments are getting the same treatment, with their own import and helper renames such as AppUtils.isPhone.

A test should pin down four things. After the view is destroyed, the undo button has no click listener and the field is null, which proves onDestroyView runs. A second showSnackBar call reuses the same window rather than building another. With no context attached, showSnackBar returns quietly instead of throwing. The empty-state text becomes visible with its drawable loaded, and the fade fires only when animate is set.